The player view and the code around it call the video library and the lifecycle API only through short, meaningless names such as `w0`, `n0.b`, `c(true)`, `v()` and `a(...)`. Nobody can tell what a call does without digging into the library, and even the doc comment on `resumeAfterPause` has to talk in terms of `d()` and `c(false)`. I want this code to use the library's real, descriptive API, with playback, seeking, looping, error retry and lifecycle pause/resume working as they do now. The goal is code that can be reviewed and safely changed.

Today the player is typed as `w0` and built with `com.google.android.exoplayer2.z.b(context)`. Its event listener implements `n0.b` and overrides two methods both named `a`. Play and pause go through `c(true)` and `c(false)`, duration through `v()`, buffered position through `x()`, seeking through `a(long)`, retry through `z()`, and teardown through `b(true)` followed by `y()`. Media sources come from `c0.a(...)`, and looping from wrapping in `x(...)`. Every behaviour I need to keep is there: READY sizes the seek bar from the duration with a 5 s key step, ENDED re-applies the source, and a type-0 error retries up to 10 times before showing "视频源异常". But none of it can be read from the names alone.

I plan to map each call to the library's named counterpart. The player type becomes `SimpleExoPlayer`, built with its `Builder`. The listener becomes `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`, and the state constants become `Player.STATE_*`. The other calls become `setPlayWhenReady`, `getPlayWhenReady`, `getDuration`, `getBufferedPosition`, `seekTo`, `retry`, `stop(true)`/`release()`, `prepare`, `setSeekParameters(SeekParameters.NEXT_SYNC)`, `addListener`, `addVideoListener` with `onVideoSizeChanged`, and `setVideoSurfaceView`. The data source factory becomes a `DataSource.Factory` built from `DefaultDataSourceFactory` and `Util.getUserAgent` with the same "KsMediaPlayer" agent. Progressive sources come from `ProgressiveMediaSource.Factory`, looping from `LoopingMediaSource`, and `createProgressiveSource` returns `MediaSource`. `resolveRawUri` becomes a `DataSpec` over `RawResourceDataSource.buildRawResourceUri`, then `open` and `getUri`. Another approach would be to wrap the short names in local helper functions. That only adds a layer while the opaque calls stay underneath, so I will call the library directly.

One spot needs care. The rtmp branch currently builds its progressive factory from `com.google.android.exoplayer2.b1.a.b()` and not from `mediaSourceFactory`. What that call provides is unclear. I intend to route rtmp through `mediaSourceFactory` like the other branches, but that could change how rtmp URLs load. I need to check this before I settle on it, and a test with a real rtmp stream has to confirm playback. The `onPlayerError` parameter also becomes non-nullable. The existing `error?.` calls still compile, so the retry logic stays as it is: `retryCount` is never reset, a retry produces null, and other types report the message.

The changes reach outside this file. A second `PlayerSurfaceView` in `com.zenrirex.ui` declares itself as `k`, and that should become `LifecycleObserver`. `PlayerSurfaceManager` calls `getLifecycle().a(playerView)` in attach and `.b(playerView)` in detach, and those become `addObserver` and `removeObserver`, with the comment there reworded to match. The `@OnLifecycleEvent` annotations on `pause()` and `resume()` depend on the view really being a `LifecycleObserver`, so these edits go together. I will also rewrite the `resumeAfterPause` doc so it names `getPlayWhenReady()` and `setPlayWhenReady`.

Edge cases stay the same. `getPlayer()` and every `player!!` still throw after `release()`, which sets `player` to null after stopping. The progress loop is cancelled through `viewScope.cancel()` before that happens. `setIncrement` still clamps the target to [0, end] using `getDuration()`, and `setUrl` still stores the url and clears `rawIndex` so ENDED replays the same URL.

For testing, I want to cover these: a lifecycle pause then resume restarts playback only if the view was playing; the seek bar max equals the duration at READY; local paths and raw resources loop; HLS URLs (matched by "hls" or "m3u8") and rtmp URLs each play; forcing a type-0 error retries at most 10 times before the toast message; and attaching to and detaching from a `BaseActivity` registers and unregisters the observer.